On the message collection screen, pulling to refresh while a load is already running leaves the refresh indicator spinning indefinitely. Loading more items also appends data that never appears in the list. Both make the list seem frozen or empty when it is not.

The refresh callback only starts a fetch when isLoading is false. When a load is already in progress, the callback does nothing, so xRecyclerView never hears that the refresh gesture is finished, and its header keeps spinning. The simplest fix is an else branch that calls xRecyclerView.refreshComplete(). The load already running keeps ownership of the isLoading flag and its own completion handling, which I should still check. Starting a second request would bring back the overlapping loads the flag exists to prevent.

In the load-more result path, the new result is added to listData, but the adapter is never told. The rows exist in the data and stay invisible until something else forces a redraw. I'll call mListAdapter.notifyDataSetChanged() right after addAll. notifyItemRangeInserted would be more precise, but notifyDataSetChanged is probably what the refresh path already uses, so I'll keep to that. A test should check two things: a refresh during an active load clears the indicator, and appended items show up right away.